Logging calls are inconsistent across the app. Some places call LogUtil.log, others LogUtil.debug or LogUtil.info, and similar naming drift shows up in other utility helpers. I want one consistently named debug-logging entry point used everywhere, so the codebase reads uniformly and is easier to maintain.

In HomeFragment, the onError callback of the HttpClient.postForm request logs through LogUtil.log(msg). The scroll handler, in the branch where scrollOffset is above 0 and at most 500, logs the computed alpha through LogUtil.debug. Other classes also use LogUtil.info for service lifecycle messages. These are all diagnostic output, but they go through three differently named helpers, which makes the calls hard to find and keep consistent. I'm folding the LogUtil call sites onto a single logDebug method. The same rename pass is also happening for related helpers, such as ToastUtil.show becoming showToast, DensityUtil.dp2px becoming dpToPx, and ResourceUtil.getDimension becoming getDimensionSize.

For this file, only the two log calls change. The messages and the surrounding logic stay the same, including the alpha math. I still need to check that LogUtil actually provides logDebug and what it does, since switching former info or plain log calls to it might change the level or filtering. I also need to confirm that every remaining call site, including ones in files I haven't touched, compiles against the renamed helpers. No behavioural test applies beyond the build succeeding.